The DAO for the toasts and articles table writes its SQL as string literals inside each method. It does this for the category listing, fetching a portion by id, marking an item read, counting favorites, and setting a category's amount. The same query texts already exist as shared constants, so there are two copies that can drift apart. One of the shared constants also has a misleading name: it says "favorite" but sets the read flag. The DAO should use the single shared set of query definitions, and each definition's name should match what it does. No query's behaviour may change.

Right now ToastsDaoImpl builds its queries from inline literals. The category listing selects _id, title, read and timeToRead from articles. getJokesPortion selects _id, title, text and read by _id. The read-flag update stores 1 or 0. The favorites count filters on favorite=?. The amount update sets timeToRead by _id. The constants class already has entries with exactly the same text for all of these. Only the UPDATE_FAVORITE_TOAST entry is misnamed: its text is "update articles set read=? where _id=?;", which marks read status, not favorite status. Keeping two copies means a schema tweak made in one place can silently miss the other.

The plan is to point each rawQuery and execSQL call at the matching constant: GET_COMPETITION_CATEGORIES, GET_COMPETITIONS_PORTION_FROM_POINTER, GET_FAVORITE_TOASTS_AMOUNT and SET_CATEGORIES_AMOUNT. I'll rename the misnamed one to UPDATE_READ_TOAST and use it in the read-flag method. The other way round would be to keep the literals here and drop the constants. I'm not taking it, because the rest of the codebase is moving toward Constants in the same spirit: the notification channel id, the database name, path and size, the new-story id threshold and the check marks. I'll also replace the magic StyleSpan numbers with Typeface.BOLD_ITALIC and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

The renamed constant has to be checked across the project. Any other reference to UPDATE_FAVORITE_TOAST will stop compiling, which is at least a loud failure, but I still need a search to be sure nothing else relied on it. The bind arguments stay exactly as they are. Both queries from the favorites count onward keep the parameters they already pass, and the update keeps the b?1:0 encoding and parameter order. The transaction handling around the updates also stays untouched.

A test should pin down that every DAO method issues the same SQL text as before. For example, it can assert each constant's value against the literal being replaced. It should also run the methods against a small test database: the read flag round-trips as 1 and 0, the favorites count still counts rows with favorite=1, and setting the amount updates timeToRead for the given _id.